The yes/no confirmation dialog and every handler that listens to it agree on message codes only through repeated raw negative integers such as -134159871. The same is true of the button parameters. These should be defined once in a shared place so a typo or drift between sender and receiver cannot break dialog handling.

Right now YesNoDialog's onClick sends -134159870 for the no button and -134159871 for the yes button, wrapped with yesnoParams. Each handler repeats those literals in its case labels: MainActivity, UserShareMeActivity, NewShareMeActivity, NewSharemeMainPageView, ClientMapActivity, LookupMainPageView and probably others. The button parameters -134159867, -134159868 and -134159869 are copied the same way. Nothing ties the sender to the receivers. If one literal is mistyped, that case silently never fires.

I'll put named constants in a shared MainEvent class: MSG_YESNO_YES, MSG_YESNO_NO, MSG_YESNO_P_YES, MSG_YESNO_P_SETGPS and MSG_YESNO_P_SETNET. The dialog and every handler will refer to those names. A constant local to YesNoDialog was the other option, but the parameter codes belong to the callers, so one event class for all of them fits better. The constants must be compile-time finals so they still work as switch labels. They must keep exactly the current values so behaviour does not change. I also have to check that no two codes collide with other msg.what values the same handlers already use. The places that build YesNoParams with these parameter values need the same replacement too.